The personal info screen asks for the installation ID as a bare, unqualified string. Now that the app graph also binds plain strings for HTTP setup, that request is ambiguous and could receive the wrong value. The screen must always receive the real installation ID.

Right now `PersonalInfoPresenter` takes a plain `Provider<String> installationIdProvider`, so Dagger serves it whatever unqualified `String` binding the component has. `HttpModule` is going into the app component, and its `provideSessionToken` returns a bare `String`. After that, the presenter would get the session token (empty when signed out) instead of the installation ID, or the graph would fail with duplicate bindings if another plain `String` binding exists. I could qualify the session token instead. But any consumer that asks for a naked `String` stays fragile. Tagging the consumer with `@InstallationId` states plainly what it wants.

`CrashReportingLogger` has the same problem, and its installation ID and user agent get the `@InstallationId` and `@UserAgent` qualifiers. I still need to check that `InstallationIdModule` actually provides the ID under `@InstallationId`, and search for any other unqualified `String` or `Provider<String>` injection sites. A test should show that the installation ID, not the session token, ends up in the apply request.